The gallery's preload effect class refers to placeholder types with unclear names: a read-only list wrapper for the gallery images and a result helper in the `unnamed` package. It also implements the raw, untyped `Function2`. Related gallery and property code is moving to the real library types: kotlinx immutable collections, Kotlin's own result utilities and typed function interfaces. This class needs to follow so its field and constructor types match what `GalleryRouter` now passes in. The preload behaviour must stay exactly as it is.

Right now `GalleryRouterPreloadEffect` is a `SuspendLambda` that captures an `ImagePreloader`, the gallery images and a `Context`. Its `$images` field and its constructor take a `ReadOnlyList<Image>` from the `unnamed` package. `invokeSuspend` calls `ResultKt.throwOnFailure`, then walks the images in order and collects URLs into an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(list, 10)`. The class implements the raw `Function2`. The router, `GalleryRouter`, is changing its `images` parameter to `ImmutableList<Image>`. If this class keeps `ReadOnlyList`, the router can no longer hand it the images it now has.

The fix is a type swap and nothing more. `ReadOnlyList` becomes `kotlinx.collections.immutable.ImmutableList` in the field, the constructor and the local in `invokeSuspend`. `ResultKt` comes from `kotlin`. `Function2` is parameterised as `Function2<Object, Object, Object>`, which is how a suspend lambda with two arguments reads. I could keep `ReadOnlyList` and adapt at the call site, but that keeps the placeholder type alive and costs a copy or wrapper. `PageChangeEffect` takes the same route with `ImmutableList` and `Function1`, so matching it keeps things consistent.

The code depends on iteration order, because preload positions must match gallery positions. `ImmutableList` is a `List`, so `iterator()` still returns elements in index order, and the sizing helper still accepts it since it is a `Collection`. The construction site inside `GalleryRouter` still needs a look to make sure it passes the new type. A test should build a small `ImmutableList` of images, run the effect, and check that the preloader gets the URLs in the same order as the images.